Building a SimpleHashMap from an empty array fails because the computed capacity is zero and is rejected, so an empty input can't produce an empty map. Also, a call for a key that isn't present still counts as a structural modification. Both should behave sensibly.

The array constructor delegates to the capacity/load-factor constructor with objects.length * 1.8 truncated to an int. For an empty array that is 0, and the comment confirms that capacity 0 is rejected. Clamping the value with Math.max(1, …) is the smallest fix. It leaves the primary constructor's check on capacity intact for direct callers and keeps the 1.8 factor for non-empty input. A length of 1 already gives 1, so only the empty case changes. I also update the comment so it states that an empty array is accepted and that a null element still throws IllegalArgumentException.

Separately, the branch that finds no entry for the key, probably in remove, bumps modCount before returning null. Nothing changed, so counting it as a modification can wrongly trip fail-fast iteration. I drop that increment. Tests should check that new SimpleHashMap(new Object[0]) succeeds and yields an empty map. They should also check that a missing-key call returns null and doesn't disturb an iteration in progress.